Comments around setVisibility calls still say things like "8 is View.GONE" or "0 is View.VISIBLE", yet the calls already use the named constants. These notes are stale noise that make readers wonder whether raw integers are in play. They should go, while the comments' real explanations stay.

In the sleep coaching chart update, the failure path hides both chart and chart_container with View.GONE, and the success path shows both with View.VISIBLE once spec, padding and the marker source are set. The comments above each pair start with a translation from an integer to a constant. That translation is pointless, because the code names the constant directly. The same pattern shows up at many setVisibility sites across the fitness fragments and callbacks, so this is a sweep and not a one-off.

I'll strip only the numeric-mapping clause and keep the sentences that explain intent: the two views are hidden together so no empty container is left, and they are shown only after configuration. Where a comment was nothing but the mapping, it goes entirely. Behavior doesn't change at all, so no test is needed. A compile and a grep for leftover "is View." notes in the other changed files is enough.